The click wiring, game-state timers and JSON parsing in the game screen are hard to read and review. They call one-letter methods (`w`, `d`, `b`, `u`, `r`, `x`, `n`, `e`) and unclear helper types such as `l20.p_2` and `d20.b_2`. Reviewers cannot tell which stream operator, subscription or disposal is happening without looking elsewhere. I want this code written against the usual, readable RxJava and Gson APIs, so a reader can follow throttling, filtering, scheduling, timers and disposal directly. Runtime behaviour must stay exactly as it is now.

The setup block wires about a dozen views. Each one takes a click stream from `hy.a_2.a(...)` and throttles it with `.w(1L, TimeUnit.SECONDS)`, or with a 4-second window for the verified-RJ badge. Several are wrapped in `l20.p_2(source) { predicate }` to drop clicks, using checks such as `isJoinBlocked`, `isPlayerInGame`, the host id or the player ids. Each stream is subscribed with `.d(observer)` to a `g20.i_2` and registered with `disposables.b(...)`. The rewards-info stream also goes through `.u(schedulers.ui())` before subscribing. In the state handler, `x10.m_2.n(62000L, ...)` and `x10.m_2.x(...)` create timers, `.u`/`.r` pick schedulers, and `d20.b_2.dispose(it)` cancels `timeoutTimer`. JSON uses `gson.e(StateChangeModel::class.java, json)`.

Nothing here is broken as such. The problem is that these names hide intent. From the surrounding comments and usage, `w` is `throttleFirst`, `l20.p_2` is an `ObservableFilter` taking a source and a predicate, `d` is `subscribe`, `b` on the composite is `add`, `u` is `subscribeOn`, `r` is `observeOn`, `x` is `timer`, and `n` is `interval`. I'll swap each call for the readable form and keep every argument the same: the same windows, predicates, observers, and `e20.a_2.c` completion action. I'll keep the `g20.i_2` observers and `hy.a_2.a` click sources as they are, because renaming those types reaches much further than this file.

I prefer the in-place rewrite over a broader restructuring, such as moving to a `subscribe(onNext, onError)` helper or an extension that throttles and adds in one call. Keeping one readable call per step makes it easy to check each line against what was there, which is the point of this pass. For the filtered streams I'll construct `ObservableFilter` directly rather than chain `.filter {}`, so the object graph stays identical.

There are a few edge cases. The Gson call takes its arguments in the opposite order, `fromJson(json, Class)`, so I have to swap them, not just rename. For `timeoutTimer`, I'll replace the static dispose helper with `it.dispose()`. The `?.let` already rules out null, but I still want to confirm the helper didn't do anything more that callers relied on. The 62 s source worries me: the comment calls it a one-shot timer, while `interval` keeps emitting. I need to confirm that `n` really is `interval` rather than relabel it on faith. If it is, the comment and the behaviour disagree, and that needs its own look rather than being smoothed over here. The rewards-info comment talks about moving clicks to the ui scheduler, yet the call maps to `subscribeOn`. I'll keep the operator the stream really uses and not "fix" it to `observeOn` in a rename pass.

Other screens carry the same patterns. The referral fragment, the HTML game opening activity and the voice call fragment are being converted alongside this one. Some of them still keep `.w`, `.s`, `.j` or `getDisposables().b(...)` for now, so this is probably an incremental sweep, not a single switch. Within this file I should convert every occurrence so it reads consistently.

A test should pin behaviour, not names. With a `TestScheduler`, it should check the following. Two clicks within a second on the waiting-list button fire `onGameEndRequested` once. The verified badge holds for four seconds. Join clicks are dropped while `isJoinBlocked()` is true. The 15 s, 45 s and 25/35 s timers fire at those offsets, with the female-host branch choosing 25. A COMPLETED status disposes `timeoutTimer` so its action never runs. Another test should parse a sample payload into `StateChangeModel` through the non-collection branch.